The reference operators (range, intersection and union) build their results in a wrapper type of their own, while the simple operand path already builds the same kind of reference result in a different wrapper type. The two paths disagree about what a reference operand is, and the operator code casts its operands to its own type. A reference that comes from the simple operand path may therefore fail when it meets an operator, or not compile against the updated reference APIs. Operator results and operand results should share one reference-wrapper type so they combine consistently.

In the binary reference operators, the range branch returns a `FlowBox` built with 32 and a `CellReference`. The result is either a plain cell, an `ExternSheetCell`, an `AreaReference` or an extern-sheet area, depending on whether the extern sheet `e` is null and how the corners compare. The later branch wraps `cell3` in a `FlowBox` the same way. The operand side of that operator checks that both `result1.getCount()` and `result2.getCount()` are 11, then casts each to `FlowBox` and reads its `spec`. `SimpleOperand.toMatcher`, however, already returns a `NodeWrapper`. If such a value reaches the operator with a count of 11, the cast to `FlowBox` can probably fail at runtime. Two wrapper types for one concept invite exactly this kind of mismatch.

I am standardising on `NodeWrapper`. `SimpleOperand` already uses it, and `OperandNode.toCell` is being moved to it at the same time, with both declared to return `Formattable`. Keeping `FlowBox` and converting everywhere else would touch more code and still leave the operand producers inconsistent. In this file I replace every construction and both casts, and I update the comment that explains why the casts hold. The first argument stays 32 in the operator results, and the branch conditions, including the `0x3fff` column masks and the `ErrorToken.NULL` fallback, stay exactly as they are. Only the wrapper type changes.

The extern-sheet argument `e` here is already a `CellKey`. `CellReference.newExternSheetArea`, `toExternSheet` and the extern-sheet lookups in `CellReference` still take or return `CellRecord`, so they have to move to `CellKey` as well. The `ExternSheetCell` constructor probably needs the same change, and I still need to check it. The token readers' `createRefFrom`, `createAreaFrom` and `createRangeFrom` move to `MathNode` in the same sweep. I also need to confirm that `NodeWrapper` exposes `spec` as a `CellReference` and reports a count of 11 in the cases this cast relies on, and that nothing else still refers to `FlowBox`.

A test should evaluate a range, an intersection and a union whose operands come from the simple operand path. It should cover both a same-sheet case and an extern-sheet case where `e` is non-null. It should assert that the result is a `NodeWrapper` holding the expected cell or area reference and that no cast fails. It should also cover the disjoint case that returns `ErrorToken.NULL`.